The Room DAO for diary entries is typed too loosely. Its `delete` and `insert` methods accept `Object` and `Object[]` with raw continuations and then cast to `DiaryLocal`. A caller that passes the wrong object, or an `Object[]` that merely holds diaries, fails only at runtime with a ClassCastException. The timestamp converter field also has an unclear type. The DAO should be properly typed against `DiaryLocal`, return `Unit` continuations, and run its writes inside a transaction the way the other DAOs in the database package are being brought in line.

Right now `DiaryDao_Impl.delete` takes an `Object` and `insert` takes an `Object[]`, both with a raw `Continuation`. Each one casts straight to `DiaryLocal` or `DiaryLocal[]`. The comments already warn about what goes wrong: anything other than a diary throws ClassCastException, and so does an `Object[]` whose elements are diaries, because the cast is on the array type and not on the contents. The work is handed to `Room.execute(__db, task, continuation)`. The `__timeConverter` field is a `GlideBuilder$1` built with the argument 28, and why it has that type is unclear. The last adapter built in the constructor is called `QuitDao_Impl$4`.

I want the signatures to use the entity types, `delete(DiaryLocal, Continuation<? super Unit>)` and `insert(DiaryLocal[], Continuation<? super Unit>)`. That moves the mismatch to compile time. This only works if the abstract `DiaryDao` declares the same typed signatures, so it probably changes as well. I'm keeping the casts, because the typed parameters make them harmless. Execution goes through `CoroutinesRoom.execute(__db, true, task, continuation)` so each write runs in a transaction. The converter becomes a `TimestampConverter`, and the constructor builds an `UpdateAdapter`. The class comment should now explain that the unchecked suppression is there because the tasks are raw Callables.

The same change has to reach `CravingsDao_Impl`, `QuitDao_Impl`, `StressLevelsDao_Impl` and `MissionsDao_Impl` so they all stay consistent. I'll still check any remaining callers that pass generic arrays, since those will now fail to compile. For tests, I want a round trip that inserts several diaries and deletes one, then checks that the timestamps come back correctly through the new converter. I also want a check that the `Continuation` resumes with `Unit` after insert and after delete.